The WeChat login flow in WXEntryActivity uses an inner AsyncTask whose class name has a typo ("Requst" instead of "Request"). It doesn't break anything, but it makes the code harder to search and looks sloppy. The class should be renamed to the correct spelling, and every reference updated, so that the login behaviour stays exactly the same.

The activity's onResp handler checks for the "wechat_login" state and an errCode of 0. It then starts a private inner AsyncTask named RequstWeChatInfoTask, passing the application context and resp.code. The task's constructor stores the code, the context and a DZResource instance. Its onPreExecute shows a progress dialog and passes RequstWeChatInfoTask.this as the listener argument. The name is simply misspelled. Since the class is private to the activity, renaming it to RequestWeChatInfoTask only affects the class declaration, the constructor, the instantiation in onResp, and the qualified this reference.

In onPreExecute, I replace the qualified RequstWeChatInfoTask.this with a plain this. Inside a method of the task, both refer to the same task instance, so nothing changes, and the line no longer has to repeat the class name. The rest of the task's body (after onPreExecute) may still use the old name, for example in a qualified this in a later callback. I'll search the file for "Requst" to catch any leftover. There is no behaviour to pin down in a test beyond the project compiling and the WeChat login flow still showing its progress dialog and completing as before.